The search engine code has accumulated small readability problems. There are throwaway locals that are returned immediately, a stray object allocation whose result is discarded, and a parameter named `vos` that says nothing about what it holds. Behaviour should stay exactly the same, but the code should read cleanly so future changes to indexing and search are easier to review.

In `SQLEngine`, both `getSearchResult` overloads store the result of `DAOFiles.queryKeyWord` or `DAOFiles.querySuffix` in a local `out` and then return it on the next line. `indexFiles` constructs a `new LinkedList<File>()` and throws it away before creating the `list` it actually uses. Since nothing references that instance, the statement is pure noise. `addToDb` takes its map as `vos`, but the caller's variable is `filesMap`. Renaming the parameter to match makes it obvious that this is the same path-to-value map being flushed to the database and then cleared.

I'm making each method return the DAO call directly, dropping the orphan allocation, and renaming the parameter. None of this changes control flow, what gets inserted, or when the map is cleared. I'm also tidying the same pattern in `DAOFiles.rawQuery`: the local is redundant there too, and the capitalised `Sql` parameter reads like a type name. Existing search and indexing tests, if any, should pass unchanged. The only thing to confirm is that keyword and suffix queries still return the DAO lists as before.